The shared booking state in AppUtils uses misleading names for the linked-profile data. The list of linked passenger profiles is called `recentLocations`, the profile chosen from the passenger spinner is called `selectedRide`, and the payment method picked for that profile is called `emptyCard`. The comments beside these fields already say what they really hold, but the names say something else. Anyone reading the booking flow or the spinner listener is led to think these hold places, rides or a blank card. Rename them so the names match what they store. Booking behaviour must not change.

In VehicleSelectionListener, position 0 of the passenger spinner (myself) and position 1 (someone else) both reset `AppUtils.selectedRide` to a new ProviderInfo and `paymentSettings` to a new BookingRequest. Any higher position takes the entry at index `selectedIncidentId - 2` from `AppUtils.recentLocations`, logs it under the tag "LinkedProfile", puts it into a PlaceSelection and calls `getLinkedProfileDetail`. Elsewhere the listener takes the first coupon-list entry, builds a card with `AppUtils.createEmptyCard()` and stores it in `AppUtils.emptyCard`. The comments in AppUtils describe these fields as the linked profile booked for and the payment method chosen for a linked profile, so the names are simply wrong. That makes the code hard to follow, for example where BookRideFragment sets the passenger profile id from `selectedRide.getName()`.

I will rename the fields to `linkedProfiles`, `selectedLinkedProfile` and `linkedProfilePaymentMethod` and keep their types: ArrayList<ProviderInfo>, ProviderInfo and PaymentMethod. I considered a smaller step, such as adding getters or comments at each call site. That would leave the bad names in every read and write, so a straight rename of the public static fields is cleaner. Since the fields are public, every reference has to change together. That means this listener, BookRideFragment's `setPassengerProfileId` line and the loop that builds the passenger spinner entries. Any other reader of these three fields in the project still needs a search before I finish, or the build breaks.

Behaviour must stay the same. The `- 2` offset still matches the two fixed entries, myself and someone else, that come before the profiles in the spinner. The null guard around the log stays. Existing or new tests should confirm three things: picking index 0 or 1 still resets the selected profile, picking index 2 or higher still selects `linkedProfiles.get(index - 2)` and requests its details, and the booking request still carries that profile's name as the passenger profile id when booking mode is 1.